Right now Cdpflag1Str.fromXml and fromJson only print a stack trace when the input cannot be read or parsed. Whatever was half-merged then replaces the held message, and the caller never learns that anything failed. A bad document should instead make the call fail visibly and leave the message untouched, as the sibling message classes are being changed to do.

Both methods clone the current message into a builder, merge the XML or JSON into it, and catch the IOException with e.printStackTrace(). Execution then falls through to _usiImpl = builder.buildPartial(), so a partial merge gets committed and this is returned as if nothing went wrong. The fix is to rethrow as IllegalArgumentException wrapping the IOException. An unchecked exception keeps the public signatures unchanged, which declaring IOException would not. It is what TScrambleTrack, SfmStr, TrajItemT and TMissionData use, so callers see the same failure type everywhere. Throwing also skips the buildPartial assignment, so the held message stays as it was.

The comments in fromXml and fromJson still say the builder is stored after a failure, and they need updating. Other classes with the same pattern probably need the same change. A test should feed malformed XML and malformed JSON and check two things: that IllegalArgumentException is thrown with the IOException as its cause, and that the object serializes exactly as it did before the call.